The About screen's current-version row should colour its status text the same way as the row widget on the other screens: "已是最新版本" in gray_normal, and "更新到" plus the new version name in qtz_blue_bg once an update is reported. That keeps this screen consistent with the rest of the app.

Today AboutActivity resolves each colour itself with getResources().getColor and passes the resulting colour value to about_update_app.setContent. It does this for the initial "已是最新版本" text and for the update text built from response.getData().getVersionName() in the 536870913 case. The car screens (CarInfoActivity, AddCarActivity, ModifyCarInfoActivity) are moving to pass the colour resource id directly. That probably means the row widget's setContent now looks the id up itself. If so, a resolved ARGB value passed where an id is expected would either fail the lookup or give the wrong colour. So both calls here should pass R.color.gray_normal and R.color.qtz_blue_bg as ids.

I won't keep a second overload that takes a resolved colour. Both forms are plain ints, so the compiler can't catch a mix-up. One convention is safer.

I still need to check the widget's setContent and search for any other callers that pass resolved colours. A test should open the About screen and check two things:
- the row first shows "已是最新版本" in gray_normal;
- after an UpdateResponse arrives as 536870913, it shows "更新到" plus the version name in qtz_blue_bg.